The controllers have misleading local names. UserWhitelistController's update and delete store their affected-row count in a variable called `insert`. addSnIssued and addSingle copy the service result into a temporary only to return it. The same pattern shows up in the sibling controllers. Readers should be able to tell from a variable's name what it holds. Endpoint behaviour, paths and responses must stay exactly the same.

In UserWhitelistController, update calls userWhitelistService.update and delete calls userWhitelistService.delete(id, getUserId()). Each stores the returned Integer in `insert`, checks it against 1, and returns RestResponse.ok(true) or an error with "修改失败" or "删除失败". The name is probably left over from copying the add method, and it wrongly suggests an insert count. I'll rename it to `rows` in both methods and leave the `== 1` check untouched. addSnIssued and addSingle assign the service's RestResult<String> to `restResult` and return it on the next line. Returning the call directly reads more plainly. The argument order stays the same, with getUserId() first in addSingle and deviceId passed through even when null. I won't touch the `Integer ==` comparison or change the response wrapping, because this is purely a readability pass.

The same cleanup belongs in the related controllers: the blacklist delete, the admin tag update and delete, the upload and WeChat controllers, the Netty client's initializer variable, and the province getter's method name. Renaming that method is safe only if nothing calls it by name, since the route comes from the mapping annotation. That still needs a look. No new test is needed, but the existing endpoint tests, if there are any, should still pass. The point to hold on to is that a single affected row yields true and anything else yields the same error text.